The collection helpers in CollectionKt are cluttered. The get-or-put helpers for maps and sparse arrays route the loaded value through a throwaway temporary. The search and rotate helpers spell out explicit unboxing casts and calls that add noise without changing behaviour. Clean them up so they read naturally while behaving exactly as they do today.

Both get-or-put helpers, one on a map and one on an array keyed by `key`, look up the key. On a miss they call `load.invoke()`, store the result under a separate name, put it, and then copy it back into `value`. I can assign the loaded result straight to `value` and put that. The same object is stored and returned, and the null check still guards the load, so behaviour is unchanged. In the wrap-around search, `predicate.invoke(listItem).booleanValue()` can rely on auto-unboxing. In the rotation helper, the cast to `Number` plus `intValue()` can become a plain unboxing assignment into the `int[]`. One edge case is unchanged: a null predicate result or a null list element still throws on unboxing, exactly as the explicit calls did.

I'm keeping the double-modulo index expression as it is. It handles negative `delta` correctly, and simplifying it risks changing the results. The same kind of tidy-up is happening in the random, control-flow and callback helpers, so this file should follow that style. Tests should check that get-or-put loads only once and returns the cached value afterwards, that the search wraps from `firstIndex`, and that rotation works with negative and oversized deltas.